The search screen's item click handlers cast each element taken from the knowledge and news result lists to its own entity type. The cast is redundant noise that clutters the code and draws IDE warnings. The wanted outcome is cleaner handlers that behave exactly as before.

In HomeSearchActivity, the click listeners on the knowledge and news lists read an element with lsZs.get(position) or lsXw.get(position). They then cast it to KnowledgesEntity or NewsEntity before building the Intent for DetailKnowledgeActivity or DetailNewsActivity. The cast compiles, so lsZs and lsXw are probably already declared as generic lists of those entity types, which makes the cast redundant. I should confirm that against the field declarations. If either list is raw or holds a wider type, dropping the cast would fail to compile.

I'll assign each get result straight to the typed variable and leave the Bundle and Intent extras alone, so navigation stays the same. This fits the small cleanups being made elsewhere: a duplicate new Bundle() in IndexOrderActivity and a stray semicolon in UserEnrollActivity. Nothing changes at runtime. A check only needs to show that the build succeeds and that tapping a knowledge or news result still opens the right detail screen with the same id.